Our repository functions that produce a single value are built as channel-backed flows even though they emit exactly once from the collecting coroutine. Each one allocates a channel and producer scope for nothing. They should be plain, cold, sequential flows with the same single emission and context behaviour.

In this class, forceUpdate and logout build their result with channelFlow. Each does its network work inside withContext(Dispatchers.IO), then calls send once, from outside that block. Nothing is launched concurrently and nothing sends from another coroutine, so the channel buffering is pure overhead. The same pattern repeats across the other repositories and the small main-package helper functions. I'll convert all of them together and drop the channelFlow imports that become unused.

A plain flow with emit is correct here only because the emission already sits after withContext returns. If emit ran inside the IO block, flow's context-preservation check would throw, and channelFlow would have tolerated that. So I should check each call site and confirm emit stays outside withContext. Behaviour should otherwise match: the flow is still cold, each collection re-runs the request, and exceptions propagate the same way. A test should collect each flow and confirm it yields exactly one value, including the default ForceUpdateVO when the request fails.